The lambda classes in this file no longer match the model classes. `Meeting` and `AppSettings` now name several fields differently, so the `copy(...)` calls here that set a meeting's error, type and custom format, and the theme, backup cadence and auto-record choice, refer to names that probably no longer exist. The file needs to build again and to update the same data as before.

Separately, the callback that starts a recording should live in its own file. It fetches the diarization pack when needed and decides whether to follow the meeting. Its behaviour must not change.

This file is a collection of small `Function1` classes. Each one captures a value and returns an updated `Meeting` or `AppSettings` through `copy`. Several of them name fields that are probably outdated:
- `AppContainerLambda5` sets `error` to "Recording stopped: ${ex.message}".
- `AppContainerLambda26` moves a meeting to `MeetingStatus.TRANSCRIBING` with the file's absolute path and clears `error`.
- `AppContainerLambda28` sets `meetingType` and nulls `customFormatId`.
- `AppContainerLambda16`, `AppContainerLambda17` and `AppContainerLambda18` set `theme`, `automaticBackups` and `autoRecord` on `AppSettings`.

The models now probably call these `lastError`, `type`, `formatId`, `themeMode`, `backupEvery` and `autoRecordWhich`. I still need to check each name against the data classes before relying on it.

The fix is a rename at each call site and nothing more. I don't want a compatibility alias or an extension that keeps the old names alive. The rest of the project is moving to the new names, and two spellings for one field would only confuse readers.

The values passed stay exactly as they are:
- The error text keeps its "Recording stopped: " prefix.
- Choosing a meeting type still clears the custom format.
- Starting transcription still clears the previous error.

Those are the behaviours the doc comments and callers depend on.

`AppContainerLambda0` moves out of this file into a file of its own in `com.syvilin.app`. It is the callback taking a meeting id. It does three things, in this order:
- It calls `c.models.downloadDiarization()` when `c.speakerPackMissing`.
- It reads `c.autoRecorder.starting` once into a local.
- It launches `runRecorderCoroutine(c, meetingId, starting)` on `c.scope` under one condition. That condition is a schedule start, CalDAV being enabled, or the phone calendar being enabled with `READ_CALENDAR` granted.

The body moves unchanged, including the single snapshot of `starting` and the operator precedence of the `&&` inside the `||` chain. Changing either would change when a meeting gets followed. The class has to leave this file entirely: if this file is in the same package, keeping both copies would be a redeclaration.

After the move, the `Manifest`, `PackageManager`, `ContextCompat` and `launch` imports here may be unused by the remaining lambdas. I need to check each one rather than remove them blindly, since `launch` is likely still used elsewhere in the file.

Other call sites that use the old field names, in view models, the UI or serialization, probably need the same renames. I'll search for the old names across the project. Persisted settings and meetings deserve a look too. If the field names feed a serialized form, renaming them could drop stored values unless the serial names are kept.

Tests should check each lambda's result field by field:
- `AppContainerLambda5` yields `lastError` equal to "Recording stopped: " followed by the exception message.
- `AppContainerLambda26` yields the transcribing status, the absolute path and a null `lastError`.
- `AppContainerLambda28` sets `type` and nulls `formatId`.
- The three settings lambdas each change only their own field.

For the moved callback, a test should confirm three things. It launches the recorder when a schedule start is present. It launches nothing when no calendar source is active and nothing is starting. It requests the diarization download only when the pack is missing.